On the home cat list, swiping to a cat's page never asks for that cat's weight and excretion records, so its charts stay empty. Tapping the avatar or the charts on a cat page does nothing. The hosting screen also cannot see the list's items or tell the list whether more pages remain after a load. All of this should work so the cat pages are usable.

Right now `CatInfoAdapter` keeps its `items` private. Its `onCatPagerShow(catId)` only logs, clears the `home_cat_indicator_$catId` badge and walks the `CatListSection` items; nothing outside the adapter hears that a page came into view. The pager's holder clears the click listeners on `iv_avatar`, `fl_line_chart` and `fl_bar_chart` by setting them to null. The fragment builds the adapter with a no-arg constructor, so I expose the collaborators as nullable properties rather than constructor parameters. One is a `CatExcretedView`, which `onCatPagerShow` forwards the cat id to and which starts the record requests. The other is a `View.OnClickListener`, which the pager holder reads through its callback when it creates each page.

For paging, I add an `isLoadMoreSuccess` property backed by `loadMoreEnabled`, which probably lives in the base adapter. Setting it also clears `loadingMore`, so the load-more row can fire again after a page arrives. The `CatExcretedView` interface needs `onCatPagerShow`, `renderWeight` and `renderExcreted`. I make `items` public so the fragment can read and add pages. Both collaborators may be null, and the calls then do nothing. Tests should check that showing a page passes its id to the view, and that setting the flag resets `loadingMore`.